The dialog that sends users to the app's system settings page builds its intent from a hand-typed action string. A typo there would only show up at runtime. The action should come from the platform's own definition, so the compiler checks it and readers can tell what screen opens.

In the positive-button branch of the dialog in ConversationActivity, I build an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I then set package data from getPackageName() and start the settings screen with request code 118. The literal matches the platform action, so behaviour is correct today. The risk is that nothing checks the string: a misspelling would silently break the jump to settings. It also hides intent behind a magic value.

The platform exposes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I swap the literal for that constant and import android.provider.Settings. I prefer that over a private constant of my own, because a private constant would still be an unchecked copy. The resolved string is identical, so the package URI and request code stay unchanged, and no other code needs to move. A test would assert that the launched intent's action equals the platform constant and that its data is the "package" URI for this app.